The school-aspect classes sit under an odd extra "c" segment, no.torteno.promus.lsss.c.school.aspects, which does not match the rest of the lsss layout. They should live in no.torteno.promus.lsss.school.aspects, with every consumer, including the CSV exporter, referring to that package.

CsvExporter imports MaskConfigurable, MaskContainer and SchoolAspects from the "c.school.aspects" package. What the extra "c" level means is unclear, and it breaks the naming used elsewhere under lsss, such as growth and criteria. MaskConfigurable, MaskContainer, MaskProcessor, PingProcessor and the two group classes now get declared in the new package. SchoolAspects has to move there as well, or the import in this file will not resolve. A plain rename is simplest. I am not adding a compatibility shim or re-export in the old package, because it would only keep the confusing name alive.

For this file, only the three import lines change. The class body uses the same simple names and needs nothing else. Every other importer also has to switch over: the growth classes, the transducer and mask-processing code, the criteria-related class and the Swing view. Any remaining references, such as XML config or reflection strings that name the old package, still need a search. The best test is that the whole project compiles and the existing CSV export output stays the same.